The LSG factory in the dagger providers package is hard to read and maintain because it is written against types and methods with opaque names: it implements `b_2<LSG>`, takes `a_2<...>` arguments, exposes `b()` as its accessor and null-checks through `c.a`. Nobody can tell at a glance what these are or how this class fits the rest of the dependency-injection setup. It should be written in terms of the standard Dagger factory, `javax.inject` provider and precondition APIs, consistent with its sibling provider factories. Its behaviour must stay exactly the same.

Today `LSGProvider_ProvidesLSGFactory` implements `b_2<LSG>` and holds three `a_2` handles for the Firebase instance, the `ListenableFuture<GeoApi>` and the `DeviceInfo`. Its `b()` override delegates to `provideLSG`. That method calls `provider.registerListeners` with each handle's `b()` value on every request and passes the result through `c.a` with the message "Cannot return null from a non-@Nullable @Provides method". The shape is clearly a Dagger module factory, but the names are unclear and say nothing. Reading it means mapping `b_2` to a factory, `a_2` to a provider, `b()` to `get()` and `c.a` to a not-null check in my head.

The fix is to state those roles directly. The class should implement `dagger.internal.Factory<LSG>`. The fields, constructor parameters and `create` should take `javax.inject.Provider`. The accessor becomes `get()`, and the null check becomes `Preconditions.checkNotNull` with the same message. I could instead wrap or alias the unclear types inside this file, but that leaves two vocabularies side by side. The sibling factories for LSGRules, LSGSettings and LogF also have to move in the same step, because they share these types. In those siblings, the `b.a.a_2.b(...)` lazy wrapping becomes `DoubleCheck.lazy(...)`. Doing this file alone would make the package mix interfaces.

The semantics must not drift. `registerListeners` still runs afresh on every `get()`, and nothing is cached between calls. Each provider is still read at request time rather than at construction. The null-return message stays word for word. I assume `Preconditions.checkNotNull` throws the same kind of exception the old check did, but I still need to confirm that. The constructor body and its checks are outside what I am changing here. Anything that calls `b()` on these factories, probably the generated component, still needs a look and must switch to `get()`, or the build breaks.

A test should build the factory through `create` with stub providers and call `get()` twice. It should assert that `registerListeners` receives the stubbed Firebase, geo future and device info on each call, and that two separate invocations happen. It should also stub `registerListeners` to return null. Then it should assert that `get()` throws with exactly "Cannot return null from a non-@Nullable @Provides method".